The Hilt-style base class for the disclaimer bottom sheet, like the sibling fragment bases, talks to dependency injection through short, unclear names such as tg.b_2, qg.f_2, qg.i_2.a_2, mg.a_2, pg.a_2, rM.b_2 and a method called P(). Nobody can tell what they do without chasing them down, and the class does not line up with the real Hilt runtime API. I want this base, and the other Hilt bases, to use the actual Hilt library types and method names directly, with unchanged behaviour, so the code reads plainly and builds against the library.

Today HiltBaseWrapper extends ThemedBottomSheetFragment and implements an interface called tg.b_2. It keeps a wrapped context of type qg.i_2.a_2 and a volatile manager of type qg.f_2, created lazily under componentLock with double-checked locking inside P(). initContext builds the wrapper once and sets contextWrapped from mg.a_2.a. The default view model factory comes from pg.a_2.b. Both onAttach overloads inject through a WrapperInjector cast, guarded by the injected flag. onAttach(Activity) calls rM.b_2.b to reject a reattach to a different activity. From how they are used, these names line up with Hilt's GeneratedComponentManager, FragmentComponentManager and its context wrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. But the names themselves say nothing about that, so a reader has to take it on trust.

My plan is to point each call at the real Hilt type: dagger.hilt.internal.GeneratedComponentManager for the interface, with P() becoming generatedComponent(). The manager becomes FragmentComponentManager. Context wrappers are obtained from FragmentComponentManager.createContextWrapper, not constructed directly. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses FragmentComponentManager.findActivity inside Preconditions.checkState. I fully qualify the names instead of adding imports. That keeps the import block untouched and makes each call site say plainly which library it depends on.

One could keep the short types as thin aliases over Hilt, but that keeps the confusion and adds a layer. It is cleaner to use the library directly. Since createContextWrapper is a factory, I declare componentContextWrapper as android.content.ContextWrapper rather than a concrete wrapper class, which is the type the factory hands back. Anything that reads that field and relies on a narrower type still needs a look. Within this class it is only compared through findActivity and returned, so ContextWrapper should be enough there.

Behaviour has to stay the same. The double-checked block still creates a single manager. The injected flag still means only one of the two onAttach overloads injects. initContext still builds the wrapper only on its first call, so the context from the first attach is the one kept. The reattach guard keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The DisclaimerFragment cast in the injection call remains, so only that subclass may extend this base.

The same rename has to land in HiltBaseFragmentA, HiltBaseFragmentB and HiltBaseFragmentC, which repeat this pattern for TermsAndConditionsFragment, OnboardingPagerFragment and DorviRelOverviewFragment. Their injection calls move to generatedComponent() as well. Any other code that calls P() on these bases, or implements or casts to tg.b_2, probably needs the same update. A project-wide search for those names is worthwhile, and the Hilt runtime and flags artifacts must be available on the compile classpath.

A test should first pin down that everything compiles against the real Hilt types. Beyond that, it should attach a DisclaimerFragment and check that injectWrapper runs exactly once even when both onAttach paths fire. Reattaching the same instance to a different activity should throw IllegalStateException with the message above. The inflater from onGetLayoutInflater should carry a context that resolves back to the host activity. getDefaultViewModelProviderFactory should still yield view models built through the component. Repeated calls to generatedComponent(), including concurrent ones, should return the same component.